Some fields in Judgment have misleading names. v110 is computed as 130 scaled by the longer side, not 110. someValue9 and someValue14 are really the minimum width and height a card's first recognised part must have, but the names say nothing about that. Anyone reading ismidX or the card-size check is misled. Clear, accurate names are wanted, with behaviour unchanged.

In refresh, Judgment sets v110 to 130 * maxWH / base, so the name disagrees with the value. ismidX uses it as the tolerance around half the screen width, and its doc comment repeats the wrong figure. someValue9 and someValue14 grow linearly with height and are capped at 11 and 15. They are only used in the Card check, which returns null when recoges[0].loacl is narrower or shorter than them, for cards below 16 whose first part is not of type cj. Number-based names hide that purpose, and each cap already differs from the number in the name.

I'm doing a pure rename, with no change to any formula or comparison. v110 becomes v130, matching the scale already used, since that value is what ismidX relies on. The other two become minNumberWidth and minNumberHeight. someValue12 stays as it is for now, because I haven't pinned down its role and guessing a name would mislead again. Every reference has to move together: the Card size check, its comment, and ismidX with its doc. Nothing new needs testing beyond a compile. Existing recognition results should come out the same.